The sky renderer registered for every loaded world replaces the vanilla sky but draws nothing. All it does is set the GL colour: red during a blood moon, white otherwise. Players therefore see no proper sky. Instead, the sky should be drawn as a surface around and above the camera, in the world's own sky colour, so it follows day and night. During a blood moon it should turn red. The client test for the sky should check this drawn result, not just which colour gets set.

Today `SkyRenderer.render` only calls the colour setter, with 0.6/0/0/1 when the world's saved data says a blood moon is up and 1/1/1/1 otherwise. It emits no vertices. Because an `IRenderHandler` on the provider takes the place of the vanilla sky, the player gets an empty sky tinted by whatever colour was left on the state. The client test `skyTurnsRedUnderTheBloodMoon` only checks that colour. It gets there by casting the provider's handler to `SkyRenderer` and flipping the flag on the client world's saved data by hand. Those are the only two things the current code does, so the test passes while the sky stays empty.

I am having the renderer fetch the world's sky colour for the client's player and partial tick, and swap it for red when the blood moon flag is set. It then disables texturing, sets that colour and draws one flat quad at a fixed height above the camera, reaching out to ±384 on both horizontal axes. Afterwards it re-enables texturing. I use the world's own sky colour rather than a fixed white so the plane still darkens at night and tracks the weather, as the vanilla sky would.

This test should pin the normal case. It renders through the provider's handler without a cast, since the `IRenderHandler` interface is enough. It then compares the GL colour against `world.func_72833_a(host.clientPlayer, 0.5F)` with alpha 1. It also reads the vertices the tessellator's buffer received and checks that the ones with positive height have corners in all four quadrants around the camera. That is what "a plane above the camera, with a corner on each side" means. Using `Math.signum` is fine here because no corner lies on an axis. This relies on the test harness recording the buffer's vertices and providing a client player; both still need a look.

The red case moves out of this file. Setting the flag directly on the client world skips the real question, which is whether the client ever learns about a blood moon the server started. The world test covers that end to end. The server rolls the blood moon, the client's world is told, and its sky renders 0.6/0/0. The flag travels as a single boolean message, and the receiver sets its own world's copy. The falling dust there is also now expected in the client's world around the client's player. A dedicated server test checks that the provider has no sky renderer there and that no dust falls.

For this test to hold, the blood moon flag must be off on the client world when it runs. It probably defaults to false, but I should confirm no earlier test leaves it set. With the red case gone here, the `SkyRenderer` and `ModWorldSavedDataPerWorld` imports become unused and go. The test now needs `Tessellator` and `Vec3d`. The test name should say what it now checks: that the sky is drawn around the camera in the world's sky colour.